The nominee details bottom sheet viewmodel no longer builds. It refers to members of the onboarding repository and the UI state and data classes by names that do not match how they are now declared. This covers the investor name, the address info field, the guardian name error field and the edit selection fields. The screen should compile and work exactly as it did before: the same guardian name validation, the same error precedence, and the same edit-click flow. This unblocks the nominee onboarding build.

Today the viewmodel reads the investor name as a property, `repo.investorName`, inside `isValidGuardianName`. It passes `addressInfoData` when it builds the state for a nominee. It sets `guardianNameErrorType` when it copies the guardian name on input. On an edit click it copies `selectedNominee` and `isGuardian` into the bottom sheet UI state. None of these match the current declarations. The repository exposes the name through `getInvestorName()`. The state parameter is named `addressAddressInfoData`, which is an unclear name, but it is what the parameter is called. The guardian name holder uses `guardianNameError`. The edit fields are `nomineeDataForEdit` and `isGuardianForEdit`. Nearby code in `NomineeViewModelNew` is being moved onto current member names in the same way.

I could rename the declarations back to what this file expects. Other callers probably use the current names already, so doing that would spread the breakage. Fixing the references here keeps the work inside this viewmodel and changes no behaviour. Each fix is a pure rename of an access or a named argument. The values passed stay the same: `GuardianNameErrorType.INVALID_NAME`, the computed `error`, `nominee` and `isGuardian`.

I need to keep the existing ordering intact. The guardian name checks still run invalid name first, then a clash with the investor, then a clash with the nominee, with both clashes as exact case-sensitive matches. On edit, the state update still happens before `OnEditClicked` is emitted, so a collector reading state sees the chosen nominee. Whether `getInvestorName()` does anything more than return a stored value still needs a look, since it is now called on every validation.

Tests should pin down a few things:
- A guardian name equal to the investor name sets `guardianNameError` to the investor-clash error.
- An invalid name wins over both clashes.
- After an edit click, `nomineeDataForEdit` and `isGuardianForEdit` are already set when the event arrives.